The saved-creations screen and several sibling activities extend an unclearly named base class, u3, and call cryptic helpers such as p0().r(true) to show the up button. Readers can't tell what these do. The screens should use the standard AndroidX activity and action bar APIs so the code is readable and maintainable.

MyStoredActivity extends u3 and, after setting its layout in onCreate, calls p0().r(true). That call is probably meant to show the home-as-up arrow in the action bar, and u3 probably behaves like an AppCompat activity. I can't confirm either from the name alone. I'll switch the superclass to AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true), which states the intent directly. Wrapping the old names in a helper would only add another layer, so I'm not doing that.

getSupportActionBar() returns null if the theme has no action bar. I still need to check that activity_my_creation's theme provides one. The same swap applies to ShareActivity, SplashActivity, Magic_StartActivity and CollageEditingActivity. In those files ef, g1 and xs become ContextCompat, ActivityCompat and Glide, and kc becomes ConsentDialogListener. A test should open this screen and check that the up arrow appears and that the stored-file list still loads.